Several screens need the weather repository to answer in the terms they already hold: a place's latitude and longitude plus start and end bounds given as ISO offset date-time strings. Today the repository offers no entry point shaped like that for daily forecasts, the single day's forecast or hourly forecasts. It also has no sport-score call that accepts the day alongside the forecast, and no observable current-weather value a race screen can watch. Without these, those callers cannot get forecasts, scores or the live current weather. The repository should provide them by building on its existing refresh and scoring logic.

The repository already does the real work. `getCurrentWeather` fetches the current weather again once the stored entry is older than the expiry time, which is an hour by default. `refreshDailyForecast` takes `ZonedDateTime` bounds, `refreshHourlyForecast` fetches the hourly entries, and `getSportScore` scores a forecast list for a sport. What is missing is a layer shaped for the callers. They pass ISO offset date-time strings and expect a `LiveData` for the current weather.

I'll add thin wrappers and keep the logic where it is. The daily-conditions wrapper parses both strings with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` and hands the results to `refreshDailyForecast`. The hourly wrapper passes its strings straight through to `refreshHourlyForecast`. The single-day call takes the first entry of the daily list, so it returns null when nothing is stored for that range. The sport-score overload accepts `day` but forwards only the other arguments, so `day` has no effect on the score for now. That should be checked with the callers.

For the observable weather I'll use the `liveData` builder, emitting `getCurrentWeather` once at the coordinates of `EventTheme.currentEvent`. Two cases need a look. First, when there is no current event the coordinates fall back to 0.0, which fetches weather for a meaningless place. Second, `raceId` is accepted but does not affect the result. A malformed date string makes the parse throw, so callers have to pass well-formed offset date-times.

Tests should cover several points. A valid offset string must reach `refreshDailyForecast` as the matching instants. The single-day call must return the first day, or null for an empty list. The hourly call must forward its bounds unchanged. The score overload must match the existing `getSportScore` result. Observing the weather must emit the current weather for the event's coordinates.